Sending a chat room message has two entry points: one that echoes the sent message onto the room's message stream and a hall-only one that does not. Today each carries its own copy of the send-and-callback logic, so a fix to one can silently miss the other. Both should share one send path. Callers must see no behaviour change, and the echo must still be skipped for hall-only sends.

Right now the two-argument sendChatRoomMessage builds its own Single around ChatRoomService.sendMessage. On success it pushes the message into msgProcessor and then emits it, and it maps onFailed to an exception carrying the code and onException to the throwable. The three-argument overload returns the two-argument one when hallOnly is false. Otherwise it builds a second, nearly identical Single whose success path only emits. Its failure callbacks probably match, but I'll check them before relying on that. The duplication is the whole problem.

I'll reverse the direction. The three-argument method becomes the only implementation and pushes into msgProcessor on success only when hallOnly is false. The two-argument method just calls it with hallOnly set to false. I prefer this to keeping the early delegation from the hall-only overload, because the single conditional lives next to the callback it affects. The push must still come before emitter.onSuccess, so subscribers to the stream see the message no later than before. A test should pin down that a normal send reaches msgProcessor exactly once and a hall-only send never does. Both should still emit the message on success, and a failure code should still surface as an error with that code in its message.